The invoice tests in the wallet module are harder to maintain than they should be. They keep their own private helpers for the signed-in passenger, for typing into fields and for confirming dialogs, and other wallet tests need the same things. They check many small labels and extras that add little. Some behaviour is not tested at all: paging in the invoice history (ten at a time, loading more, refreshing), picking an area on the invoice info screen, and following a header change from the change screen through to the change records. The tests should cover these flows and drop the low-value detail.

Right now InvoiceTest has its own `me()`, which reads the passenger from `f.wallet`, a static `set` that casts to EditText, and `confirmDialog()`, which clicks `dialog_confirm_button` on the latest dialog. Where it needs the controller it builds the activity itself with `Robolectric.buildActivity(...).setup()`. WalletTest needs the same field-setting helper, so these belong in WalletFixture. I'll use `f.me()`, `f.confirm()`, `f.build(...)` and a static `set` from the fixture, and drop the Activity, EditText, Robolectric, InvoiceOrders and PassengerEntity imports that no longer have a use. The remaining balance check becomes `f.me().getInvoiceBalance()` rather than a separate `f.invoiceBalance()`. Whether that fixture method stays for other callers still needs a look.

The header flow is split across two tests today. One shows that ChangeHeaderActivity refuses while the lock holds, then opens UpdateHeaderActivity once the lock is released. The other starts UpdateHeaderActivity by hand with a "header" extra. I'd rather follow one path. Unlock, submit, then start the UpdateHeaderActivity intent that was actually launched. Check the tax-number length toast, submit, and open ChangeRecordActivity from `tx_head_right` on the same change screen to see both records. The update screen should show `ll_tax_num` at first, since it opens as a company header by default, so the radio-button toggle goes. The old check that the backend refuses the update while still locked goes with the merge, because the merged path only reaches the update screen after unlocking.

History paging has no coverage. Two invoices never reach a second page. I'll create twelve with amounts 1 to 12 and distinct emails. The list should show 10 items, newest first ("12.00元"), and detail and mail should point at `uuids[11]` and `uuids[10]`. Scrolling in Robolectric is unreliable, so I'll get the HistoryInvoiceFragment from `fragment_container` and call `onLoadMore()` directly, as reaching the end would. After that the list holds 12, with "1.00元" last. Then `onRefresh()` should bring it back to 10. That pins down page size, ordering, appending and reset.

On the route-invoice info screen, I'll replace the money and postage label checks with choosing an area. Clicking `ll_select_area` opens a picker dialog. I find its "确定" view by text through the decor view and click it. The picker starts at 福建省厦门市思明区, so `tv_area` should read exactly that. The "确定" lookup assumes the first match is the confirm button, which I should verify if the picker grows other buttons.

I'll also trim assertions that add little: the passenger extra on the money-invoice intent, individual trip amounts, the mail recipient after route invoicing, company account and tax number echoes, the result code, type labels, the red/blue marker, the parcelable orders extra, the destination label, and the mail's invoiceUuid. The behaviour that matters stays: totals, order counts, header type, company address, the omitted empty remark, balances and navigation targets. Detail-to-associated-orders now starts the intent that was actually launched, as the header test does.

The tests should pin down a few things. The lock refusal shows its dialog, and the dialog closes after confirming. After unlocking, an update succeeds and appears in the records as "企业：…" above "个人：张三". History pages in tens and recovers on refresh. The area picker fills `tv_area`. The route invoice still records two orders totalling 63.5.